The GraphQL reader and mapper code imports Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases such as onStateChanged and onLaunch. This makes the reader signatures misleading and hard to follow. The code should refer to these types by their real names.

Today MatchNotificationSubscriptionItemReader implements a function type taking an onStateChanged and hands it to NotificationSubscription.invoke. That name is only an import alias for ResponseReader, so a reader of the code sees an event-handler-sounding type where a response reader is meant. Why these aliases exist is unclear. They add nothing, because the type is identical either way. The same aliases, and onLaunch for ResponseFieldMapper, appear in the sibling list-item reader, the field mapper, the ContestItem fragment readers and the large query file. There the companion invoke and Mapper functions use them, even though the query file already imports the real names.

I drop the alias and use ResponseReader directly rather than adding a clearer alias, since the plain name is what Apollo callers expect. Behaviour does not change: the invoke signature resolves to the same type, and delegation to NotificationSubscription.invoke stays as it is. The important thing is to clear every remaining use of onStateChanged and onLaunch in the other files at the same time, so nothing references a removed import. The existing parsing tests should still compile and pass unchanged.